SpkSignatureActivity no longer compiles against the current shared code. The warranty state type, the linkify helper and the warranty request's parameter names have all moved or been renamed. The activity needs to build again so the warranty signature screen can be opened and exercised in tests.

The activity imports WarrantyState as a top-level type, but it now lives nested inside SpkSignatureViewModel. That means the import has to go through the view model. The activity also calls linkifyText as a plain function that takes the TextView as its first argument. The helper is now an extension on TextView, so I call tvSignDesc.linkifyText with the same phrase array and clickable-span array. The requestWarranty call passes signature and id by name, and those parameters are now signaturePath and spkDetailId. I rename the arguments and keep the values as they are: the signature file's absolute path and the data_spk_id extra. vin is unchanged.

I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot swap the path and the id without anyone noticing. Both extras are still force-unwrapped, so a missing extra still crashes, exactly as before. Other callers of WarrantyState or the old linkifyText form probably need the same updates, and I should check them. A Robolectric test should open the signature screen, draw on the pad, submit, and confirm that the warranty request goes out with the right id and vin.